Reading the fragment view-binding delegate after the view lifecycle has reached DESTROYED, while the view still exists (for example in onDestroyView), leaks. A binding gets cached that is never cleared, and an observer is registered that never fires. Late access should still return a usable binding without holding onto it.

In getValue, FragmentViewBindingProperty takes the fragment's view, or returns null when there is none. It then reads viewLifecycleOwner.lifecycle, registers a DefaultLifecycleObserver whose onDestroy sets binding to null, and probably caches the result of bind(view). If the lifecycle is already DESTROYED, as it is during onDestroyView or in callbacks posted afterwards, onDestroy is never called for that new observer. The cached binding then outlives the view and keeps it in memory, and a later access might return a binding tied to a dead view.

When the state is already DESTROYED, I return bind(view) straight away, before adding any observer, and I do not cache it. The caller still gets a correct binding for the view that exists now. This needs the Lifecycle import. I could defer clearing instead, but a check up front is simpler. Tests should cover two cases. First, access inside onDestroyView returns a binding and leaves nothing cached. Second, normal access still caches the binding and clears it on destroy.